In the agent search screen, tapping "load more" on the results replaces the first page with the second page, so rows already shown vanish. The wanted behaviour is for the next page to appear beneath the existing rows. A fresh search should still start a clean list.

Today FindAgent's search callback takes the "data" array from the response and builds a new Tab13Adapter from that array alone. `index` tracks which page was last requested, but nothing remembers the earlier pages. So when load more fetches page two, the adapter is rebuilt with only those rows and the first page is lost. I'll keep an accumulated JSONArray field on the activity. It is reset when `index` is 1, which is a new query, and each page's objects are appended to it. The adapter is then built from that field. Rebuilding the adapter each time stays as it is. That is simpler than teaching Tab13Adapter to append, though it probably resets scroll position, which is worth checking later.

In ListingTest I want a query whose results have a second page. After load more, the list should hold both pages: it grows from 3 to 6 rows and the first row is unchanged. The existing "no second page" check for 拱北 stays as it is.